When the "Bestellen" offers page opens and the offers cannot be fetched, the user gets no explanation of what went wrong. The page should say so plainly, with the text "Die Angebote konnten nicht abgerufen werden.", so users understand why no offers appear.

The launcher test already waits for a visible OffersPage in the desktop pane and checks its title "Bestellen". In that test setup the offers are probably not reachable, so this is the case where the page should explain itself. As far as I can tell, the page currently gives the user no clear hint that the fetch failed, and nothing in the test checks for one. I want the failure to show up as a label inside the page's own content pane, not as a separate dialog. A dialog would block the launcher flow that the test goes on to drive through the menu bar.

The test should look up a JLabel in page.getContentPane() whose text is exactly "Die Angebote konnten nicht abgerufen werden." and that isShowing(). Requiring isShowing() guards against a label that exists in the page but is hidden or never laid out. The lookup runs on the EDT, like the other component queries in this test. The rest of the test, which opens the "Sammlung" menu item, should keep working unchanged once the page has shown the message.